The card editor no longer builds against the reorganised contact model and helper classes. The contact draft, the phone entry and the form field types now expose differently named accessors. The camera helper lives in a new package, the connectivity check sits in a different utility class, and the dialog and click listeners plus the two background tasks have new names or constructors. The editor should compile again and behave as before: load a saved card into the form, save the form back into a draft, pick or shoot an avatar, upload it when allowed, and confirm before discarding edits.

The editor builds a fresh ContactDraft from the form when saving and fills the form from a stored draft when loading. On save it walks fieldViews and branches on each ContactField's category ("personal", "phone", "email", "im", "website") and then on its subtype. Personal subtypes set single slots on the draft, and the address rows also carry a second value, the zip code. Phone subtypes go from camelCase form names to lowercase stored labels. IM subtypes outside qq, msn, gtalk, yahoo and skype are stored under kind "other". When loading, it reads PhoneBase entries back into rows. The avatar flow checks connectivity and the uploadAllowed flag before starting AvatarUploadTask.

All of this is written against names that no longer exist. On ContactField, the category is now called type, and the subtype that used to be type is now value. The address companion is getExtra instead of getZipCode, and getPriority is now getIndex. PhoneBase uses getLabel/setLabel and getNumber/setNumber in place of type and value. CardActivity has already moved to the same PhoneBase and ContactDraft accessors, so I follow that naming. ContactImporter is now in the contact package. The connectivity check isNetworkConnected is reached through NotificationHelper. SaveCardTask and AvatarUploadTask now take an extra byte argument, and I pass 0. The listener classes used for the gallery, field removal, tabs, the back and key-back dialogs, and the photo menu have new names that I have to reference.

One trap is the ContactField rename. Swapping kind→type and type→value is easy to do halfway. If type keeps its old meaning anywhere, the branch compares a category string against subtype literals and quietly skips the row. So every comparison inside the save loop must test field.type for the category and field.value for the subtype. getValue() stays the entered text. The field named value and the method getValue() now mean different things, which is confusing, but it is the type's API and not something to redesign here.

On the draft side I map each form slot to the setter the draft now exposes for it: signature, position, organization, birthday, both addresses with their extras, and notes. Several of those setter names do not obviously match the data they receive, for example setRingtone for the signature. The loading side and CardActivity therefore still need a look to confirm they read back through the matching getters; otherwise a value would be saved into one slot and looked for in another. addEntry becomes addEmailEntry even though setProfileField also passes kind "im" and "other". Whether that method really honours the kind argument needs checking.

Edge cases stay as they were. An unknown phone subtype still leaves phoneType null and is added anyway. The result of getIndex() is still discarded. On load, entry.getNumber().length() and getLabel().equals(...) throw if either is null, just as getValue() and getType() did. When several mobile entries exist, the last one is still shown in the template. I am not changing any of that behaviour in this pass, and I keep the comments describing it accurate to the new names.

A test should round-trip a draft: fill every personal subtype, each phone label, an email, one known and one unknown IM type, and a website. Then save, reload, and assert that every row comes back under the same subtype with the same text and extra. A second check covers the phone label mapping in both directions, for example workPhone to workphone and back. A third confirms that a mobile number passed in through the intent shows up as the mobile row.